The playback worker API's names say the opposite of what it does. Calling "step" on a worker parks it, "awaitCompletion" wakes it, a flag named "running" is true while the worker is held, and a worker flag named "paused" means its thread has ended. The player's own `paused` flag makes this worse. The names should match the behaviour, with playback left exactly as it is.

In the player, the stall handler and the user pause path both call `step()` on `syncThread` and, when a backend exists, on `streamThread`. The resume path calls `awaitCompletion()` on them. The start loop resets the session when `syncThread.paused` becomes true. In the workers, `step()` sets `running = true`, and `run()` parks while that holds. `awaitCompletion()` clears it. Shutdown sets `paused = true` after joining the thread. So `syncThread.paused` sits right next to the player's own `paused` field but means something unrelated, which is the end of the worker. I intend a pure rename: `step` becomes `pause`, `awaitCompletion` becomes `resume`, `running` becomes `held`, and the end flag becomes `ended`. This names the calls after what the player asks for, rather than adding wrapper methods and keeping confusing fields underneath.

No logic changes. The abstract declarations in `PlaybackWorker` have to change together with `PlaybackSyncThread`, `LinePump` and `PlaybackPump`, including the comments that mention the old names. I still need to look for any other subclass or caller. A test should pin down that pausing and resuming still park and release both threads, that a stall still refunds the play, and that the start loop still resets once the sync thread finishes.